The save-result handlers in PrevOrdDet are hard to read because the local strings for message boxes and labels are named title, title1, title2 and title3, even though none of them is a title. One is the message body, another is the OK button caption, and another is the "Received" label text. This makes it easy to pass the wrong string to g.Msgbox or setText when editing these blocks. Please give these locals names that say what they hold, consistently across all three handlers. What the user sees, in Arabic or English, must stay exactly the same.

Each of the three result handlers has the same structure. When g.isnumeric(BGmsg) is false, it builds a localized error text in txt, builds the button caption in a local called title, and calls g.Msgbox with txt, R.drawable.error, title and the activity. On success, two of the handlers build the success text in title1 and the button caption in title2, then call g.Msgbox with R.drawable.savevec. The receive handler also builds the "Received" text in title3 and sets it on rec and trec. The strings are correct, but the names don't describe them, and "title" is misleading. g.Msgbox takes the message first and the button caption third, and nothing here is a dialog title.

I'm only renaming. The caption string becomes ok in every branch. The success message becomes txt, matching the error branch, which already uses txt for the message. The label text becomes received. Because the error and success branches are separate blocks, reusing txt and ok in both can't clash. Each one declares its own locals inside its if or else body, so the Java scoping works.

I considered a deeper cleanup. I could move the repeated Arabic/English choices into string resources or a small helper, since the same "Ok" and save-error texts appear in each handler. That would change how strings are looked up and would touch more than this file. This task is about readability in place, so plain renames keep the risk near zero and leave the reading order of each block unchanged. I'm also leaving the leading-comma layout of the multi-line Msgbox calls alone.

The main thing to check is that every use of the old names is updated: the argument lists of g.Msgbox, both setText calls on rec and trec, and the declarations themselves. A missed reference to title3 or title2 would fail to compile, so the compiler catches most mistakes. The real risk is swapping arguments by accident, for example passing ok where txt belongs. I'll check that each Msgbox call still passes message, icon, caption in that order. The third handler only has an error branch in this area, and its rename follows the same pattern. Its success path parses BGmsg for the bar and doesn't use these locals.

No test exercises these names directly. What matters is that behavior is unchanged. On both a failed save (non-numeric BGmsg) and a successful one, in Arabic and English, the dialog should show the same message, the same icon and the same button text as before. After a successful receive, rec and trec should show the same text as before, with rec visible and using the savevec drawable and brand color.